The photo dialog click listener for the three-slot photo fragment still calls helpers and fragment methods with unclear names (f_2.a, e_2.d, m(), A(), Z()), and it refers to the fragment's photo arrays by names that no longer match the fragment. Sibling dialog listeners are being moved onto the standard AndroidX and Fragment APIs, and this one should follow so that it compiles against the updated fragment and can be read by anyone who knows Android. What each dialog action does must not change: the same permission checks, request codes, chooser titles, toasts and slot clearing.

Today the listener switches on an action code. The camera actions (0, 3, 6) check the CAMERA permission on API 23 and up, request it with codes 12, 11 and 10 if it is not granted, and otherwise call launchCamera with slot 2, 1 or 0. The gallery actions (1, 4, 7) build a chooser titled with choose_image_file and start it with request codes 3, 2 and 1. The remove actions (2, 5 and the default) null the file and path for slot 2, 1 or 0, load the add_photo drawable into that slot's button with Glide, and call compactPhotoSlots. Any exception in a camera branch is logged through AppResourceHolder and shown as a fail_error_try_again toast.

The problem is naming, not behaviour. The permission check goes through f_2.a, the request through e_2.d, the context through fragment.m(), the chooser title through fragment.A(), and one request through fragment.Z(). None of these names say what they do, and the listener reads the fragment's arrays as photoFiles and imageButtons. The fragment probably now calls these arrays tmpSelectedImage and vSelectImage, so the listener has to use those names to compile. The other dialog listeners are moving to getActivity(), getString(), startActivity() and requestPermissions(), and this one should match.

I am mapping each call to the standard API whose signature fits it. f_2.a takes a context and a permission and is compared against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. e_2.d takes the host plus a permission array and a code, so it becomes ActivityCompat.requestPermissions. fragment.Z with only the array and code is the fragment's own requestPermissions. m() becomes getActivity() and A() becomes getString(). I thought about sending every camera branch through one permission call, but cases 0 and 3 ask on the activity while case 6 asks on the fragment. Merging them would change which component receives onRequestPermissionsResult. This change is only about naming, so each branch keeps the target it has now. Whether the activity-level requests for codes 11 and 12 reach the code that handles them still needs a separate look.

Several things stay the same: the request codes, the API-level check, the EXTRA_ALLOW_MULTIPLE handling, the fact that clearing sets both the file and the path entry before the drawable reset and compactPhotoSlots, and the catch-all default branch that clears slot 0. getActivity() can return null when the fragment is detached. The old m() call was used the same way, and the camera branches already catch Exception, so a failure there still ends in the toast. The removal branches have no such guard, as before.

Beyond this file, the fragment has to expose tmpSelectedImage, photoPaths and vSelectImage with at least package visibility, plus launchCamera(int) and compactPhotoSlots. I need to confirm that the renamed fields are the same arrays the result handlers write to. The old f_2 and e_2 imports go away. I should search the project for other callers of those helpers before assuming they can be dropped.

A test should fire every action code against a fragment with known slot contents. With CAMERA denied on API 23 and up, actions 0, 3 and 6 must request it with codes 12, 11 and 10, the first two on the activity and the last on the fragment. With CAMERA granted they must call launchCamera with 2, 1 and 0. Actions 1, 4 and 7 must start a chooser with codes 3, 2 and 1. Actions 2 and 5 and an unknown code such as 8 must null slots 2, 1 and 0 in both arrays and then call compactPhotoSlots.